The list adapter for the word list keeps its backing data in a field whose name is misspelled as `itemDetailsrrayList`, missing an "A". The constructor parameter has the same typo. The adapter works, but anyone reading or searching the class trips over the name, and it is easy to copy the typo into new code. The field and parameter should read correctly. Behavior must stay exactly the same, since this is only a readability fix.

Right now `ListBaseAdapter` takes a `List<Word>` in its constructor and stores it in a private field spelled `itemDetailsrrayList`. The name is used in four places. The constructor assigns it, `onBindViewHolder` reads it twice to set the word and meaning text from `getWords()` and `getMeaning()`, and `getItemCount` returns its size. Nothing is wrong with how it behaves. The only problem is the dropped "A", which makes the field look like a different word and makes searching for "ArrayList" miss it.

I'll rename the field and the constructor parameter together to `itemDetailsArrayList`. That keeps the `this.x = x` assignment pattern consistent. I'm not renaming it to something shorter like `words`, because the aim is to correct the spelling, not to rework the naming. The field is private and the parameter name is not part of the constructor's signature, so callers that pass a list need no changes. Only this file has to change. I'll leave the per-bind `Typeface.createFromAsset` calls alone, since fixing them is a separate concern. No new test is really needed. If one exists, it should only confirm that `getItemCount` still matches the list size and that binding still shows the word and its meaning.